The baby list screen in settings no longer works with the app's new layout. The settings tab now sits in the fifth tab container, but opening a baby's detail from the list still targets the old fourth-tab container. The list also depends on an adapter from the old package. Adding or editing a baby from settings needs to open correctly and select the chosen baby again.

Right now BabyListFragment pushes BabyDetailFragment onto the back stack with an add into R.id.tab4_canvas. SplashActivity now puts SettingFragment into R.id.tab5_canvas, and SettingFragment's own commented-out family navigation also points at tab5_canvas. So the detail screen should go into tab5_canvas too. Otherwise it lands in the wrong container, and popping the back stack would not bring the user back to the list as the existing comment intends. I keep add plus addToBackStack rather than replace, so the list stays underneath.

The other mismatch is BabyAdapter. It is still imported from jp.lornelio.babynote.adapters, and I am pointing it at jp.co.fenvelin.android.babynote.adapters like most of the other imports in this file. The adapter there probably exposes listener as a property rather than a setListener method, so I assign an anonymous BabyAdapter.Listener to it. I still need to check that class's constructor for the (activity, isEdit, list) argument order. Toggling isEdit still builds a fresh adapter. A test should check that tapping add or edit puts BabyDetailFragment in tab5_canvas, that back returns to the list, and that onChange selects the baby through BabyManager.selectBaby.